The sales history date filters go wrong around daylight-saving changes. Today, Yesterday and This Week are worked out as fixed 24-hour blocks from local midnight. On a day that is 23 or 25 hours long, a boundary lands an hour off, so sales near midnight drop out or show under the wrong day. Each range should cover whole local calendar days.

In SalesHistoryViewModel the range code sets the calendar to local midnight and takes startOfToday from it. The other bounds are fixed millisecond offsets from that: endOfToday adds 86400000 and subtracts 1, YESTERDAY subtracts 86400000, and THIS_WEEK subtracts six times that. A day next to a DST switch is not 86,400,000 ms long, so these bounds land an hour before or after the real midnight. The result is an hour of sales that is either dropped or counted in the neighbouring day.

I'll derive each midnight from the calendar instead. A small local helper clones the calendar that is already at today's midnight, adds a number of days with Calendar.DAY_OF_YEAR, and returns timeInMillis. I use a clone so the shared instance stays untouched for the THIS_MONTH branch below, which reads it afterwards. endOfToday becomes tomorrow's midnight minus 1 ms. endOfYesterday stays startOfToday minus 1, which was already correct. DashboardViewModel has the same arithmetic and gets the same fix. Tests should pin a DST-observing default time zone and check the Today, Yesterday and This Week bounds on both transition dates, so that each bound falls on a true local midnight.